The Robolectric tests against the local server replacement each carry their own plumbing. Every class starts and stops the server and grants the phone-state permission. Each one fetches tokens over HTTP, fakes a pull-to-refresh through reflection, counts list rows minus headers and footers, types into fields, and hands a result back from a screen opened for a result. The copies differ slightly from class to class and keep spreading, and they bury what each test is actually checking. The notice tests for model accounts should read as a person's actions and checks, with this plumbing living in one shared place.

Right now the notice test class owns a ModelServer field. It starts the server and grants READ_PHONE_STATE in setUp, and it stops the server in an @After tearDown. It also carries several static helpers. `token` posts to login-up.html with a hard-coded "secret" password. `pullUp` reflects into PullToRefreshBase to set REFRESHING and then calls the private mOnRefreshListener2. `rows` subtracts header and footer counts from the adapter count. `pickCity` digs the next started-for-result intent out of the shadow, launches it, and later calls receiveResult by hand. ModelListTest and RegisterTest hold near-identical copies of the same things: their own reflection pull, their own row loop, and private type, click and text helpers. That repetition is the real need here.

AppHost already sits between the tests and Robolectric. It is now gaining `serve()`, which grants the permission and starts the server, plus the imports for list reading, pulling, dialogs and reflection. So the natural home for these helpers is AppHost, and the server lifecycle goes into a shared base class, ServedTest, which the tests extend. They inherit `server` from it. I could instead keep each test's helpers and only rename them, but then every new test class would copy them again. Moving them means the test body carries only the scenario.

In this class, setUp keeps just the registrations, the boss token and the login. `boss` comes from `AppHost.token(server, email, "secret")`, and the same call replaces the old `token` helper call in the notify test. The pulls become `AppHost.pull(pull, true)`, where true probably means a pull from the end. Row counts become `AppHost.items(list).size()`. The comment reader iterates `AppHost.<NoticeCommentBean>items(...)` rather than indexing from getHeaderViewsCount. Field text and reads go through `AppHost.type` and `AppHost.text`. The comment screen is opened with `AppHost.open(detail, R.id.commentListLL)` and its result is returned with `AppHost.back(detail, write)`. `pickCity` now takes the id of the row that opens the city screen, so the caller no longer clicks areaRL first.

The edge cases are subtle. `rows` read the adapter count, while the ModelListTest loop read getCount and getItemAtPosition. `items` has to match both, skipping headers and trailing footers, or the expectations of 10, 12 and 1 shift. The assertion that item 12 is "通告1" still indexes the raw adapter and stays as it is. My old `pullUp` set REFRESHING before calling the listener, but ModelListTest only called the listener. The search test waits on `!pull.isRefreshing()`, so `pull` must set the refreshing state too. Otherwise that wait passes trivially and proves nothing about the second page.

`back` has to carry the real result code and intent from the child's shadow, since the comment flow previously passed `getResultCode()`. In the comment test I keep the pause and resume around it, because the detail reloads its comments on resume. `text` must work on TextViews and not only EditTexts, since RegisterTest's version cast to EditText and here it reads joinTV and areaNameTV. I also still need to check whether `open` clicks the view before taking the next started-for-result intent.

Nothing in the scenarios changes, so the tests themselves are the check. All of them should still pass with the same assertions: the paging to 12 rows, "已报名" on rejoin, both comments showing, the search returning exactly one row after an empty further page, and the city label "天津 天津市". ModelListTest and RegisterTest should pass on the shared helpers too, and the now-unused imports come out of each of them.